The state listeners that drive the editor preview no longer match the rest of the editor. They still treat the bound object as the old preview view type and query the editor context through a method it no longer offers, so they break against the current preview class and context API. I want them to work with the current preview view and the current way of asking whether a state changed, with identical behaviour. Background colour, layer list, source info, transformation, stage overlap and preview-ready updates must keep reaching the preview, and the batched path must still request at most one render.

Right now `ViewStateListeners` routes each state event to a bound object by casting `bindableT` to `EditorPreviewView` and calling methods on it. These include `onBackgroundColorChanged`, `onLayerListChanged`, `onSourceInfoChanged`, `onTransformationChanged`, `onStageOverlapChanged`, `onPreviewReady`, `requestRender` and `invalidate`. The batch fallback `onAnyChanged` asks `editorContext.hasEvent(...)` for each event name. The preview the editor binds now is `EditorPreview`, and the context's query is `isStateChanged`. Sibling handlers such as `RoxLayerCombineListeners` and `ResumeStateListeners` are moving to `isStateChanged` too. So this file depends on a type and a method that the rest of the code is leaving behind.

The fix is to change the target, not the logic. Every cast becomes `EditorPreview`, and every `hasEvent` becomes `isStateChanged`, with the same event-name strings. I could add a compatibility layer instead: keep an `EditorPreviewView` alias, or keep `hasEvent` as a forwarding method on the context. That would leave two names for one concept, and every other handler is already moving to the new names. Updating the call sites keeps the listeners consistent with the rest of the code.

For the casts to make sense, `EditorPreview` has to expose the methods the listeners call. It needs `onBackgroundColorChanged`, `onLayerListChanged`, `onSourceInfoChanged`, `onPreviewReady`, `onStageOverlapChanged`, `onTransformationChanged` and `requestRender`. Each should forward to what the preview base class probably already provides: `applyBackgroundColor`, `refreshLayerStages`, `updateFrameRate` plus `requestPreviewRefresh`, `syncUiTransformation`, and `requestPreviewRefresh`. `invalidate` comes from the view itself. That base class also needs to catch up with current state accessors: `getCanvasMatrix()`, `isFullyReady()`, `backgroundColorRgba`, and `layers` in place of `layerSettingsList`. The panel handlers move from `getStateModel` to `getState`. The `onPause` and `onResume` bodies past the notification check still need a look, to confirm the methods they call exist on `EditorPreview`.

Behaviour in `onAnyChanged` has to stay exactly as it is. The UI overlay, transformation, stage overlap and preview-ready reactions are still posted through `ThreadUtils.runOnMainThread`. The transformation runnable reads `EditorShowState` when it runs, not when it is posted. `onLayerListChanged` still runs before the render request. The render request still fires once if any of the five triggers is present: `EditorShowState.TRANSFORMATION`, `EditorShowState.PREVIEW_DIRTY`, `LayerListSettings.LAYER_LIST`, `LayerListSettings.PREVIEW_DIRTY`, or `TransformSettings.CROP_RECT_TRANSLATE`. `onPause` and `onResume` keep returning early when `notification` is true. I also need to check that `isStateChanged` has the same per-batch meaning that `hasEvent` had, and does not check something narrower.

One edge case is a batch carrying both `TRANSFORMATION` and `LAYER_LIST`. The layer list must be updated, a transformation sync posted, and `requestRender` called only once, not twice. Another is a batch with none of the tracked events, where nothing at all should happen. The cast now assumes every object bound to these listeners is an `EditorPreview`. If any other view type is still registered under this provider, it would fail at the cast, so the bindings probably need checking.

A test should bind an `EditorPreview` or a spy on it and feed batches through `onAnyChanged`. It should assert one `requestRender` for mixed trigger events and that the layer list is updated before the render request. It should check that background colour and source info are handed the `LayerListSettings` and `LoadState` from the context. It should confirm that main-thread work is posted, not run inline. Separately, a notification call to `onPause` or `onResume` should leave the view untouched.